The album adapter no longer compiles. MyDownloadActivity has moved out of the movie package into the room.deprecated package, and its static item lookup now returns the newer album item type under a different name. The adapter has to follow these moves so the download list renders again.

AlbumItemAdapter imports MyDownloadActivity from com.zalsalin.movie.room.deprecated. It calls MyDownloadActivity.getAlbumItem and stores the result in an AlbumItem. The activity now lives under com.zalsalin.room.deprecated. Its static bridge, currently roomItemOf, is being renamed to getRoomItemFor and returns AlbumItem2. So both the import and the lookup break. I'm updating the import, calling getRoomItemFor, and typing the local as AlbumItem2.

The row binding reads icon, name and time. AlbumItem2 appears to expose those same names, judging by the sibling adapters that bind them. So the setBackgroundDrawable and setText calls can stay unchanged. The same migration runs through CollectionAdapter, PlayRecordAdapter and others, and some of those have their own field renames such as score to rating, so I'm keeping each one in step.

A quick check should render the download list and confirm that every row shows the icon, name and time for its position.